The playlist upload entity reports its content length as the character count of the slice. Any non-ASCII text encodes to more UTF-8 bytes than that, so the declared Content-Length disagrees with the body and uploads break or get truncated. The reported length should be the actual byte count written.

Right now getContentLength returns slice.getLength(), which counts characters within content. writeTo probably sends that range through an OutputStreamWriter as UTF-8, judging by the imports, but that still needs confirming. If so, accented or non-Latin playlist names produce more bytes on the wire than the header declares. The fix is to take the same substring, starting at slice.getStart() and spanning slice.getLength(), encode it as UTF-8, and return the byte array's length.

I'm adding an early return for a zero or negative length. writeTo writes nothing in that case, and substring would throw on a negative span anyway. I cast start and length to int because substring needs ints. A hard-coded UTF-8 charset has to match whatever writeTo uses, so I'll check that. A test should upload a slice containing multi-byte characters and assert that getContentLength equals the number of bytes writeTo produces. It should also cover a zero-length slice.